The MPSResult class is noisier than it needs to be. Inside its own body it refers to its nested enum by the qualified name MPSResult.Status. The Status enum carries a redundant `static` modifier and an empty private constructor. One local variable in the Parcel constructor is named after a transaction status rather than the result status. Tidy the class without changing its public API or its parcel wire format.

MPSResult currently qualifies every use of its nested enum as MPSResult.Status: the field, getStatus, setStatus, and the Parcel constructor. The Parcel constructor reads an int into a local called tmpTransactionStatus. It maps -1 to null and otherwise indexes Status.values(). Status is declared `public static enum` with an explicit empty private constructor. All of that is legal but redundant. Nested enums are implicitly static, and an enum's constructor is implicitly private. Inside the enclosing class the simple name Status resolves to the same type. The sibling classes in this cleanup (MPSTransaction, TransactionType) drop the same boilerplate, so MPSResult should match them.

This is purely cosmetic. The method signatures keep exactly the same types, so callers are unaffected. I keep the SUCCESS, ERROR ordinal order untouched, since the Javadoc says the position is the wire value. I rename the local to tmpStatus so it describes what it holds. The -1-means-null branch and the values() lookup stay as they are. A round-trip parcel test is worth keeping or adding. It should cover SUCCESS, ERROR and a null status, and confirm the ordinals still come out as 0 and 1.